The Dagger factories for our use cases and data managers still type their main and io threading dependencies as Dispatcher. The modules they call, and the wider codebase, now use RxJava's rx.Scheduler. The keyword-building use case factory is one of these. It needs to accept and pass Schedulers, so that the generated graph agrees with the module signatures and compiles consistently with the other factories being moved over.

Right now the BuildRiverDfpKeywordsUseCase factory imports dispatchers.Dispatcher. In get() it casts mainProvider.get() and ioProvider.get() to Dispatcher, and buildRiverDfpKeywordsUseCase declares mainDispatcher and ioDispatcher as Dispatcher before calling instance.buildRiverDfpKeywordsUseCase. The module side is moving to rx.Scheduler, so these casts and parameter types no longer match. The fix is a type swap: import rx.Scheduler, cast both providers to Scheduler, and retype both parameters. I'm keeping the parameter names mainDispatcher and ioDispatcher, and the argument order, exactly as they are. Renaming them would churn the call into the module without adding anything. The sibling factories (MembershipAuthManager, RiverDataManager, QuizDataManager, BuildInterstitialKeywordsUseCase) get the same treatment, and some of them import from dispatch rather than dispatchers.

The subtle part is ordering. This factory passes main before io, while most others pass io before main. Both values now share the type Scheduler, so a swapped provider pair still compiles and runs. I'm updating the comment to say Scheduler so it stays accurate. The providers are raw and unchecked, so a provider that still yields a Dispatcher would fail with a ClassCastException at get(), not at compile time. Whatever binds main and io probably needs to provide Schedulers now, and that still needs checking. A test should build the use case from distinct main and io Schedulers and assert that each one lands in the correct slot.